In RPSAbaseDocumentPrinter, the RPS document is serialized to XML twice, and the first result, held in a local xmlRps, is never used. This wastes work on every print and keeps a needless dependency on FileFilaScanner. The printer should serialize the document only once and keep returning the same UTF-8 bytes.

Right now, after the additional information is added to docRPS, the method calls FileFilaScanner.extractDocument(docRPS) and stores the string in xmlRps. Nothing reads that variable. The value actually returned comes from FilaScanner.extractDocument(docRPS, "UTF-8"), converted with getBytes(Charset.forName("UTF-8")). So the first call is dead work and probably exists only because of an earlier experiment. I will delete that call and the FileFilaScanner import, which no other line in the class needs.

Returning xmlRps instead is not the better option. The single-argument call does not state an encoding, so its output could differ from the explicit UTF-8 path that callers get today. The one thing to check is whether FileFilaScanner.extractDocument has a side effect this method depends on; that needs a look. A test should confirm that the bytes for a sample RPS, including accented text, are unchanged.